Screens use different names for the same shared helpers. The login helper and each view model's error stream go by a different name on nearly every screen. The e-billing screen should use the project-wide names so that error handling and the sign-in route work the same way everywhere and are easier to find.

Today the e-billing fragment's loginClickListener calls UiUtils.openLogin, and observeViewModel watches viewModel.baseEvents with ChangeObserver kind 2. Other screens use the same concepts under other names: responseData, _error, errorResponse, errorData, and even a loading stream in the direct-debit screen. The project is settling on UiUtils.navigateToLogin and a single errorLiveData on the view models, so this fragment has to follow or it will stop compiling once the old names go. The fix is a rename at the call sites. I don't add aliases, because keeping both names would leave the same inconsistency in place.

I keep the ChangeObserver kind at 2 so the existing handler branch still receives the events. I still need to check that errorLiveData carries the same payload type that baseEvents did, since the handler casts on it. A test should confirm that an error emitted on errorLiveData reaches branch 2, and that tapping the sign-in row opens the login screen with null arguments.